When the endorse wheel is opened for a specific person, there is a short window before that person's profile has loaded from the server. During that window the wheel's buttons still react: follow, shout, plus, minus, the go-up button and remove-person, and swiping up on the scroll view opens the drawer. At that point there is nobody on the front of the wheel, so these actions can crash, open a dialog or screen, or act on nothing. Until the person has loaded, every one of these buttons and the swipe-up gesture should do nothing.

In EndorseActivity, `frontEntity` stays null until the wheel actually shows someone, and when a given entity ID is passed in, that person arrives asynchronously. None of the click handlers check for it. `onClickFollow` calls `frontEntity.following()` right away, and `onClickShout` reads `frontEntity.entityID()`, so both probably throw a NullPointerException. `onClickRemovePerson` shows the remove dialog with nobody to remove. `onClickMinus` and `onClickCheck` check only `isInputAllowed`. The go-up and inverted-back buttons call `toggleDrawer()` with no condition, and the scroll listener opens the drawer whenever `distanceY < 0` and the drawer is closed.

I could disable the views until loading finishes, but that needs state kept in sync on every path that sets `frontEntity`. A null check at the top of each handler is local and cannot drift. I'll add early returns in follow, shout and remove-person, and add `frontEntity != null` to the minus and check conditions, the go-up/inverted-back case, and the swipe-open condition. The `picture_container` branch depends on `drawerIsOpen`, and with these guards the drawer cannot open first, so I'll leave that branch alone.

The test has to make the gap reliable. I'll sign in, queue a random profile, and hold the lock on `TestShoutApplication.server` while I build the activity with an ENTITY_ID, click all six buttons, and send two ACTION_MOVE events 110 ms apart so it counts as a swipe up. After releasing the lock, I'll wait for `picture_container` to have two children. Then I'll check that the front name is the given person, the drawer layout is GONE, no alert dialog was shown and no activity was started.